The splash screen lives inside the autophotos app as a concrete activity that always opens the main menu. Other apps cannot share it. The launch screen, with its permission checks, display and storage info, and animated logo, should become a reusable base that each app extends, naming its own main screen and setup.

Today the splash is a concrete class, Splash, in np.com.njs.autophotos.activity. Its ButterKnife binder, Splash$$ViewBinder, binds logo, brand and tagline to R.id.splash_logo, splash_brand and splash_tagline, and clears them on unbind. I am moving the splash into a shared common package as the abstract BaseSplashActivity. Subclasses then supply the main activity class, the splash activity class and setupApp, which ends in continueLaunch. The binder is looked up by the class name plus $$ViewBinder, so it has to move with the class. It needs the new package and generic type, or the fields go unbound.

The field names and view ids stay the same. Only the binder's class name, the target type and the package change, and R is still imported from np.com.njs.autophotos. The binder is keyed to the base class, so a concrete subclass probably still needs a look to confirm that ButterKnife resolves its bindings. The MainMenu binder is also being renamed to MainMenuActivity under activities. A test should launch a subclass and check that logo, brand and tagline are non-null after bind and null after unbind.